When the heart-rate chest strap disconnects or stops sending data, the heart-rate control keeps using the last strap reading forever, because any earlier positive value is treated as current. It should fall back to the machine's own pulse reading once strap data is no longer fresh, so that control reacts to the user's real heart rate.

Right now the `strap` receiver stores the parsed value in `strapPulse` whenever a heart-rate broadcast arrives. `pulse()` returns that value whenever it is above zero, and otherwise returns `ADSportData.Pulse`. Nothing ever resets `strapPulse`, so once a single positive reading has come in, a dropped strap leaves control running on a frozen number. I could try to clear `strapPulse` on a disconnect broadcast, but that depends on catching the right event. A silent stall with no disconnect would still go unnoticed. A staleness check covers both cases.

I'll record `SystemClock.elapsedRealtime()` in a new `strapTime` field next to each reading. I use the monotonic clock so wall-clock changes don't matter. `pulse()` then trusts the strap only when the reading is positive and no older than `STEP_MS`, the existing control step interval, which seems a natural freshness window. An elapsed time exactly equal to `STEP_MS` still counts as fresh. A test should pin down three things: a fresh reading is used, a reading older than `STEP_MS` falls back to `ADSportData.Pulse`, and a zero reading falls back as before.